The camera Wi-Fi screens, both the connect screen and the shoot screen, only check whether a location provider is switched on before they read the SSID. If location is on but the app has not been granted the fine location permission, they try to read the SSID anyway. They never ask for the permission, so the user is stuck. These screens should show the same "连接相机需要读取wifi名称。" prompt in that case too.

The shoot screen should also read the SSID again whenever it comes back to the front, including after a permission request. It should not crash when opened without a shootType.

Today both isLocnEnabled methods branch only on the list of enabled providers. In the connect activity, the finally block calls showSSIDAlert when the list is null or empty, and otherwise calls getWifiSSID. The shoot activity does the same split in its timer-driven check. Neither one looks at whether ACCESS_FINE_LOCATION is granted. With location on and no permission, they go straight to reading the SSID. The "允许" path into the permission request is only reachable through showSSIDAlert, so the user never gets a chance to grant it.

I'll extend the existing condition rather than add a separate permission check earlier in onResume. Adding a ContextCompat.checkSelfPermission test to the branch that already shows the prompt keeps a single place that decides between prompting and reading the SSID, and it reuses the dialog's positive-button path into the permission request. The Boolean return should still describe only the provider lookup. Callers use it that way, and the shoot screen's timer ignores it anyway. In the shoot activity, the permissions array already exists, so I'll use permissions[1] there, after checking it really is the fine location entry.

There's a related problem on the shoot screen. Polling restarts in onStart, so returning from the system permission dialog, which only pauses the activity, never re-checks. I'll move checkCameraConnect to onResume and fix the comments that mention onStart. Also, intent.getStringExtra("shootType").isNotEmpty() throws when the extra is missing. I'll switch to isNullOrEmpty so a plain launch keeps "创建". The KDoc on the connect activity and the comments next to showSSIDAlert need to mention the permission case as well.

For tests, setUp should grant ACCESS_FINE_LOCATION so the existing flows keep working. One test then denies the permission and starts the connect activity. It should assert the dialog title "连接相机需要读取wifi名称。" and a disabled next_btn. A second test builds the shoot activity with no extras, waits for an SSID, pauses it, changes the SSID to "Paijia720B" and resumes. It should assert that getWIFISSID and wifi_statue_text_view update. Finally it pauses, denies the permission, resumes, and expects the same prompt.